The restart lambda for the traffic compensation screen still captures the old state and translation types. The screen now works with the traffic compensation phones-list model and the hub localization manager. It should hold those same types, so that recomposition passes the screen exactly what it expects and the code keeps compiling against the current feature packages.

ScreenContentLambda is a Function2 that Compose calls to recompose the traffic compensation screen with arguments it has captured. It holds viewModel, onAction, content, context and flags. Today viewModel is typed as TrafficCompensationState from app.order.items, and context is typed as Translator from localization. The screen content now belongs to the syritro trafficcompensation feature. Its model is TrafficCompensationPhonesList, and translations come from LocalizationManager. So the captured field types and constructor parameters no longer match the composable being restarted.

I retype viewModel and context, update the constructor signature, and switch the imports. I also import SyriTroTrafficCompensationContentKt, which the invoke body probably calls; that part still needs a look. onAction, content and flags stay unchanged. I keep the existing field names and the parameter names trafficCompensationState and translator, to keep the change small, even though the names now read oddly against the new types. Any code that constructs this lambda has to pass the new types. A test should check that invoking the lambda recomposes the screen with the same model and localization manager that were captured.